The fields of ConstraintTrackingWorker and DownloadWorker that TaskRunnable and its tests rely on carry single-letter names: E, F and y on the constraint worker, and G, X and Z on the download worker. Nobody can tell what a test asserts or what the kind 17, 21 and 22 branches guard without tracing each field back. These fields should have names that say what they hold: whether constraints are unmet, the result future, the lock, the background channel and the shared background engine. The behaviour must not change, and the tests should read in those terms.

Today, kind 17 in TaskRunnable synchronizes on ConstraintTrackingWorker.y. If E is set, it completes F with an EmptyResult. Otherwise it makes F follow the delegate future. Kind 21 synchronizes on DownloadWorker.X and creates the shared engine in DownloadWorker.Z only while it is null. Kind 22 reads the worker's G channel and sends nothing when it is null. The logic is sound. The trouble is that every reader has to keep a private map of letters to meanings, and the existing comments ("While E is set, F completes…", "guarded by X") only restate that map.

I'm renaming the fields by meaning: E to areConstraintsUnmet, F to future, y to lock, G to backgroundChannel, X to lock on the DownloadWorker companion, and Z to backgroundFlutterEngine. I'm doing this at the declarations, not by adding well-named accessors around the letters, so there is a single name for each field. The comments get rewritten in the new vocabulary.

While in kind 17, I'm dropping the bare WorkerTags.logTag read. I'm also dropping JobInfoSchedulerService.x in kind 13 and DeviceInfo.sdkLevel in the player path. Each is a bare expression whose result is unused. After that nothing in the shown code uses DeviceInfo, so I'm removing it from common along with its Build import. The unused imports in TaskRunnable go too. Evaluating those expressions could probably trigger class or object initialization. I should check that nothing depends on that side effect, especially for WorkerTags.logTag and JobInfoSchedulerService.x, which I'm not defining here. Every other reference to the old field names across the project needs updating, since the declarations change with this.

The tests need only the new names, and their assertions stay as they are. Kind 17 must still give an EmptyResult while areConstraintsUnmet is true, and must still follow the delegate to "result" otherwise. Kind 21 must still handle a missing callback handle: no backgroundChannel and the "Fatal: failed to find callback" log. With a registered handle, it must create one backgroundFlutterEngine that is reused by the second worker, carrying the callback info and the "flutter_assets" path. Each worker must get its own distinct channel. Kind 22 must still deliver the payload through an assigned backgroundChannel. If these pass unchanged apart from the names, the rename kept the behaviour.